The public adapter method `getPosIfAdEnalbed` on `InfiniteRecyclerViewAdapter` has a misspelled name. Callers have to type the typo, and searching for "Enabled" never finds it. It should be called `getPosIfAdEnabled`, with its behaviour unchanged, and every caller, comment and test updated to match.

`getPosIfAdEnalbed` is a public final method. When the device is connected and both `list_ad_enable` and `admob_ad_enable` are set, it maps a data index to its adapter position, so with interval 5, index 5 becomes 6. When ads are off it returns the index unchanged. The only problem is the transposed "lb" in the name. That typo also appears in the Javadoc on `setNativeAdItemInterval` and in the comment on `convertAdPosition2OrgPosition`. I'm doing a plain rename rather than adding a correctly spelled alias, because a second name would keep the typo alive.

Since the method is public, a rename breaks every caller. I'll search the whole project for the old name, and probably that turns up more than the adapter and its test. In `ServiceRulesTest` only the call names change. The expected values stay as they are: 6 for index 5 and 12 for index 10 with ads on, and 5 for index 5 when offline. Those values confirm the logic itself is untouched.